The Robolectric test classes each carry their own copy of the same small helpers. There is a "00:11:22:33:44:55" device address constant, a way to open the "torrorix_kdcn_saveUser" settings store, and a string-resource lookup. Some classes repeat them inline, and AccountTest names the store helper differently. This duplication makes the tests harder to read and easy to let drift apart. The shared test base should provide these once so every test class uses the same address, store and lookup. Test behaviour should stay the same.

Right now GenerateTest defines its own private MAC constant and its own private s(id) wrapper around app.getString. It also builds a new SettingsStore(app, "torrorix_kdcn_saveUser") inline in two places: once to set the wanted connect MAC when a KdDevice is first attached, and once inside a waitFor that checks getMatRemote is empty. KdTest, HomeTest, RemoteTest and AccountTest each hold their own copies of the same things, so the preference file name and the address are spelled out many times over.

I am moving these into KdTestBase: a protected static MAC, a protected store() returning the SettingsStore for that preference name, and a protected s(int). GenerateTest then drops its private MAC and s(), calls store() in both spots, and no longer needs the SettingsStore import. The private copies have to go, not just sit beside the base versions. A private store() or s() in a subclass with the same signature would be a compile error against a protected one, and a leftover private MAC field would hide the base constant. AccountTest's prefs() becomes store() so the name is the same everywhere. A base-class helper is better than a separate utility class because every test already extends KdTestBase and uses its app field.

In the base's clean(), I also reset BleManager's static instance after release(). That way a singleton carrying one test's device state cannot leak into the next test. This matters for GenerateTest, which attaches a device only when kd is null. No new test is needed. The existing tests should keep passing unchanged. That shows the shared helpers return the same store and strings as the per-class copies did.